Opening a department in the enterprise contact view sometimes never lists its members. If even one of the per-child-department count lookups fails, the child department rows never appear and member loading never starts. Scrolling through members also shows earlier people again after each new page, because every page re-adds all members loaded so far. A department reopened from the cache cannot load further pages when scrolled. All three should work: a failed child count leaves out just that row, the list holds each member once, and paging works after a cached load.

When a department with children loads, the code sends one queryUserDetail per child code, asking for a single record, just to read the total count. Each success adds a row to enterpriseContactDeptModels. The moment that list's size equals deptCodesCount, the rows are sorted and put at the front of enterpriseContacttModels, the adapter is notified, searchEnterprise starts member paging, and the scroll listener is attached. The error callback only logs. So one failed request keeps the size below deptCodesCount for good. The department then shows no child rows, no members, and no paging, and nothing tells the user why.

The cause is that the list size serves as two things at once: the count of rows and the count of replies. I want to count replies separately and treat a failure as a reply that adds no row. Both callbacks will bump the same counter and, when it reaches deptCodesCount, run one shared block that does what the success branch does now. The lambdas need a mutable captured value, so a one-element int array is the plain way to do it. Adding placeholder rows for failed departments is not worth it: there is no count to show, and a row with a wrong count is worse than no row. The counter is only safe if these callbacks are delivered on one thread. They probably are, since they already touch the adapter, but I should check how queryUserDetail schedules them.

The second problem is in the paging result handler. After each page it sorts enterpriseContactDataModels, which holds every member loaded so far, moves self to the top, and then appends all of that to enterpriseContacttModels. So each page duplicates the earlier ones. Changing it to append only the new page would break the sort across pages. Instead I will rebuild the shown list each time: clear it, add the department rows, then add all members. That keeps the rows above the members, as the insert-at-zero block intends, and keeps the members sorted as one group. The department list has to be the current department's. Its clearing happens elsewhere and I need to confirm it is reset when the department changes. This matters most for the no-children path, which starts paging at once.

Third, the cached path fills the list from ContactUtil and notifies the adapter, but never attaches mOnScrollListener. A partly loaded department restored from the cache therefore cannot page further. I will attach the listener there too, and reword the cache comment so it says the cache only spares a query for the rows it already holds. addOnScrollListener stacks listeners, so I should check whether mOnScrollListener is removed when switching departments. Otherwise, repeated visits could fire duplicate page loads.

Edge cases. If every count request fails, the block still runs with an empty row list and members load with no child rows. With zero children, the existing immediate-start branch is unchanged. Failures shrink the row list below deptCodesCount, so nothing later should assume those two sizes match.

A test should fail one of several child count queries and check that the other rows appear sorted and that searchEnterprise runs. It should also load three or more member pages and confirm that each member appears exactly once, below the department rows, with self first. Finally it should reopen a department from the cache and confirm that scrolling still requests the next page.